The guide screen's auto-advance handler is still named demoHandler, as if it were leftover sample code. It actually drives the real page flow: advancing pages and then opening the main screen. The name should say what the handler does, so readers don't mistake it for throwaway demo logic.

In GuideActivity, an anonymous Handler subclass handles only message code 1. Each time, it advances the ViewPager and re-posts the message, and after the last page it opens MainActivity. onCreate kicks it off with a 2000 ms delay. onDestroy clears pending messages through removeCallbacksAndMessages(null) so nothing fires after the activity is gone. The behaviour is fine. The problem is the name demoHandler, which suggests placeholder code. I'm renaming it pageHandler because it drives page advancement. That is more specific than a generic name like autoHandler, and it fits the existing comments about pages.

This is a pure rename, so the delays, message code, and cleanup order stay exactly as they are. Every reference in the class has to change together: the declaration, the initial sendEmptyMessageDelayed call, the onDestroy cleanup, and probably any self re-post inside handleMessage. I still need to look for any other references in the project. No new test is needed beyond confirming it compiles and the guide still advances and then opens MainActivity.